The RDL calculation change dialog no longer builds against the current dialog base class and checkbox binding. Its hooks and field names no longer match what those now expose. It also reaches the dialog buttons through a cast to a specific binding type, which throws whenever the base binding is of another type. I want the dialog to compile and to behave as before. The checkbox starts unticked on every showing. The buttons stay disabled until the box is ticked, and after that they stay enabled.

Right now the dialog overrides a getCustomView() function. That function inflates CheckboxBinding with the fragment's view passed as the unattached parent and configures `checkbox`. To disable or enable the buttons, the dialog casts `binding` to ScrollingContentBinding and loops over `dialogButtons`. The companion builder calls `setPositiveListener(it)`. These names no longer line up. The checkbox binding's field is `checkBox`, and it probably now has a static inflate of its own that builds the frame and checkbox in code. The base class probably exposes `customView` as an overridable property and `positiveListener` as an assignable property.

The fix is to follow those shapes. I turn the override into a `customView` property with a getter, so it still inflates on each read and still resets the label and the unticked state. I rename the field accesses to `checkBox`. I assign `this.positiveListener` inside the builder's apply block. For the buttons, I iterate `binding.contentLayout` directly, using the androidx `iterator` already imported for ViewGroup. That drops the cast and the ScrollingContentBinding import. The catch is that every child of the content layout gets toggled, not only buttons. I still need to check that the layout holds only the dialog buttons. The getter also still calls requireView(), so it throws if the base reads customView before the fragment's view exists. When the base reads it probably needs a look.

A test should check that the buttons are disabled after onViewCreated, enabled once the box is ticked, and still enabled after it is unticked. It should also check that the positive listener passed to the builder actually fires.